The no-ban cache data source provider currently builds its factory through the module's ban-cache method. As a result, anything injected with the no-ban cache data source gets ban-cache behaviour. It should return the module's no-ban cache data source factory instead, so the two bindings behave differently as intended.

The static method provideNoBanCacheDataSource in PlayersManagersModule_ProvideNoBanCacheDataSourceFactory passes the cache and HTTP data source factory to instance.createBanCacheDataSourceFactory. That is the wrong module method. The no-ban binding ends up with the same kind of factory as the ban binding, and whatever distinguishes them is lost at the injection site. The Javadoc repeats the mistake by naming createBanCacheDataSourceFactory. The fix is to call createNoBanCacheDataSourceFactory with the same arguments and to correct the comment to match. The null check through Preconditions.checkNotNull stays, with the same message.

I should confirm that PlayersManagersModule really declares createNoBanCacheDataSourceFactory with a (Cache, HttpDataSource.Factory) signature returning CacheDataSourceFactory. I should also check whether a ban-cache provider factory class elsewhere still correctly calls the ban method. A test should call provideNoBanCacheDataSource on a mocked module and verify that the no-ban method is invoked and the ban method is not. It should also check that a null return still throws NullPointerException.